VersionManager leaks file handles and HTTP connections when a download fails partway through. If a download throws an exception, the output file or the input stream stays open. A failed or interrupted update check should still release both streams every time.

Right now downloadToFile opens a buffered FileOutputStream and calls streamHttpTo. It closes the stream only after that call returns normally. Inside streamHttpTo, the read/write loop copies chunks of up to 1024 bytes and then closes the input stream `in`. That close is also skipped if read or write throws. So any I/O error mid-transfer leaves the file open, which on some platforms also keeps it locked against deletion or retry, and leaves the connection's stream dangling.

I'll wrap each copy in try/finally so the close always runs and the original exception still propagates. I'm not switching to try-with-resources, because it's unclear which Java level this code targets, and explicit finally blocks are the smallest safe step. There is one edge case: a failing close inside finally can mask the original exception. I accept that here. A test should make streamHttpTo fail during the read and assert that both streams report being closed.